InMobi interstitials are set up with the app ID and zone ID in the wrong positions, so the holder probably requests ads under the wrong identifiers. The IDs should reach the holder in the order it expects. This provider's interstitial result and view wrapper types should also get the clearer names now used by the other ad networks.

Right now the interstitial path builds an InterstitialAdHolder from context, APP_ID and ZONE_ID in that order. I believe the constructor expects the zone before the app ID, so the two values land in each other's fields; I'll confirm this against the holder's signature before swapping them. The path then wraps the container in AdContainer2 and returns an AdSlot carrying the holder's ad. The refreshed-ad early return comes before this and should stay as it is. Registration in activeBanners before setActivity also stays.

Separately, the type names are being cleaned up across the adapters. The container wrapper becomes AdViewWrapper, which the Mintegral native listener already uses. The returned interstitial gets a network-specific name, matching the Mintegral interstitial. AdPresenter dispatches on instanceof, so its branch has to move to the new name at the same time, or InMobi interstitials will stop matching and never show. A test should check that the holder receives the zone ID in the zone position and that the presenter still takes the InMobi branch.